The study screen's adapter no longer builds against the current vertical-card and study-note view holders. Both holders now live in different packages. They expose their layout id and creation directly instead of through a nested factory, and a couple of bind signatures have changed. The adapter still uses the old imports and calls, so the module fails to compile and the study list cannot ship. The adapter needs to follow the holders' current API. Vertical cards, study notes and LanneVex rows should render and bind exactly as before, including when no source name is supplied.

The adapter imports StudyNoteCardViewHolder from drariro and VerticalCardViewHolder from verticalcard. It reaches both through a FACTORY object, in getItemViewType, in the view-type checks inside onCreateViewHolder, and in the create calls. Those holders have moved to app.galvevan.studynote and app.galvevan.verticalcard, and their getLayoutId and create sit on the holder type itself. Every one of those references is now a compile error. LanneVexViewHolder's bind has also renamed its click parameter to listener. VerticalCardViewHolder's bind now appears to take a non-null sourceName, while the adapter's own sourceName is nullable.

I could keep the old call sites alive with a forwarding FACTORY object or type aliases in the old packages. That would leave two ways to reach the same holder and hide the move. The holders are used at only a few call sites, so I would rather update them directly. I'll point the imports at the new packages and drop the FACTORY hop everywhere. The layout ids returned by getItemViewType and the ones compared in onCreateViewHolder must stay paired, or a row gets no holder and falls into the else branch that returns null. The create arguments stay as they are: both holders still receive the inflater, the parent and the fragmentManager.

For the vertical card, I'll pass sourceName.orEmpty(), so a missing source name reaches the holder as an empty string rather than null. That matches how the source was treated as absent before, without forcing non-null on the adapter's callers. The LanneVex bind only needs the named argument changed to listener. The values passed for goalId, goalTitle and isSuper stay as they are now.

Other code uses the same view types. ItemSpacingDecoration compares viewType against both holders' layout ids, so it needs the same import and FACTORY changes, or its spacing branches stop matching. Other adapters in the module are moving off FACTORY-style access at the same time. Any other place that still references the old packages probably needs the same treatment, and a project-wide search for drariro and verticalcard imports is worth doing.

A test should pin down that a VerticalCard item and a StudyNoteCard item each get the view type their holder reports. It should also check that onCreateViewHolder turns that type into the matching holder class. Binding a VerticalCard with a null sourceName should reach the holder as an empty string without throwing. Checking the decoration's offsets for those two view types would confirm the spacing still lines up with the new ids.